Two methods in ChannelManager leak database cursors. getOrCreateChannel and the method that counts channels both query the TV provider's Channels table and then never close the returned Cursor, whether they return early or fall through. On a device where channels are synced repeatedly, these leaks build up and can cause StrictMode warnings and eventually exhaust cursor windows. Every cursor from these queries should be closed on every exit path, with no change to the values the methods return.

Right now getOrCreateChannel runs a query against Channels.CONTENT_URI and walks the cursor looking for a channel whose display name matches source.getTitle(). When it finds one it returns that id straight from inside the do/while loop. When nothing matches it falls through to the code that builds a new channel. No path closes the cursor. The counting method is worse: it returns cursor.getCount() straight after the query, so the cursor is never released. Both calls sit inside an outer try/catch that turns any exception into a fallback value. The counting method's comment says a failure reads as zero channels, and the comment in getOrCreateChannel says a failure returns 0.

I'll wrap the cursor use in each method in its own try/finally that closes the cursor when it isn't null. The null check matters because query can return null, and the existing code already allows for that. I'm not using try-with-resources. Cursor does implement Closeable, but a resource that might be null makes the intent harder to read, and a nested finally leaves the outer catch and the fallback values exactly as they are. The early return inside the loop still works, because the finally runs before control leaves the method. In getOrCreateChannel the cursor gets closed before the channel-creation code runs, which is fine since that code doesn't use the cursor. A test should check that the cursor is closed after a match, after no match, and in the count path, and that a null cursor still yields 0.